In BallActor, the color computed for a ball from its strength is held in a local named `hh`. That name says nothing about what the value is, which makes the tinting logic harder to read. Give it a descriptive name and leave behavior exactly as it is.

Right now the constructor-side setup calls ColorUtils.HSV_to_RGB with a hue of StrengthBall % 18 * 20, a saturation scaled from the same modulus, and a value of 100. It stores the result in `hh`. A strength of 1 sets sprBall to plain white, and any other strength copies the r, g and b of `hh` with alpha 1. The nearby comment explains the hue stepping well, but the variable it feeds has an opaque two-letter name. I'm renaming it to `ballColor`, which says plainly that it is the sprite tint.

This is a pure rename of a local that appears in four places inside this block. Nothing outside the method can refer to it. The HSV arguments, the white special case for strength 1, and the later createBody() call all stay untouched. No test needs new expectations. Any existing check on a ball's color for a given strength should still pass unchanged.